In the dipole trajectory simulation, disabling the "Collision" page should stop collision handling cleanly. Today, disabling it either prints output to the console or still stops the charge at the disk around the negative charge. The wanted outcome is that turning the page off prints nothing and lets a moving charge pass into that disk without being flagged as a collision.

The existing test shows that when the collision logic runs, the model sets `collision`, shows `collisionText`, and disables `playPauseButton` and `stepButton`. I want a second scenario pinning the opposite. When `_setPageEnabled("Collision", false)` is called, nothing goes to standard output, which probably means it currently prints a warning (perhaps about an unknown or missing page name). After that, a charge dragged to (0.0, 0.2) and stepped toward the negative charge reaches y ≤ -0.42, inside the disk, while `collision` stays false. The fix belongs in the model's page-enable handling and in the collision check, so the check honors the disabled state. I still need to confirm how the model looks up page names.

For the test, I capture System.out around the disable call only and restore it in a finally block, so a failing call cannot leave output redirected. The stepping loop runs on the EDT via `edt`. It is capped at 60 steps and stops early once y passes -0.42, so a charge that never arrives fails the y assertion instead of hanging.